The inspector item classes still read CPU device-access constants from the old `Devices` holder, while the CPU model now keeps device categories with the device type itself. TSignName has to follow the other inspector items and use the current home of the pin/signal access set. Otherwise it drifts from its siblings and keeps depending on a holder that is being retired.

TSignName builds its signal name list from the comma-separated text. When the pin's peripheral access, intersected with the pin/signal set, gives an all-zero 32-byte block, and the list holds exactly one name, it appends INDEX to that name. It takes the pin/signal set from `Devices.CPU_DEVICES_Pin_PinSignal`. The neighbouring items (TCfpiItem, TDrctItem, TEdgePinItem) are switching to `TAnyDevice` for these constants, so this file needs the same reference and import. It also now needs an explicit import of `TStrgPrev` from the inspector package, probably because that superclass lives there and not in this package.

TDrctItem moves to `Set<TCPUDevices>` along with its reference change. Here I keep the `SYSTEM.MulSet`/`MemCmp` byte-array test unchanged and only change where the constant comes from. That only compiles if `TAnyDevice.CPU_DEVICES_Pin_PinSignal` and `getPrphAccess()` still fit a 32-byte MulSet in this spot, which I still need to confirm against the TAnyDevice and pin item declarations. A test should pin down that a pin with no signal-access bits and a single name still gets the indexed suffix, and that any other case does not.